The comments on the recording state repository describe a "recording state layer" tied to a "recording layer". That wording is confusing and doesn't match the entity the interface works with, which is `RecordingState`. The comments should describe plain recording states so readers understand what the finder, insert and save operations act on.

The interface `RecordingStateRepository` extends `MongoRepository<RecordingState, String>` and declares `findOneByRecordingId`, an overridden `insert`, and an override that creates or overwrites. The code is fine, but the comments keep talking about a "recording state layer" and "the recording layer". That suggests a layering concept the type names don't reflect. The finder comment also frames `recordingId` as belonging to some other recording layer, when it is just the recording state's own lookup key.

I'm only rewording the comments to say "recording state" throughout. I'm not touching any signatures, so `findOneByRecordingId`, `insert` and the save override behave exactly as before, and no test is needed for a comment-only edit. Other places may still use the old "layer" wording, probably in the `RecordingState` class or in the services that use this repository. Those still need a look so the terminology stays consistent.